Several screens collect flows with extension functions imported from at.florianschuster.control under the unclear names `a` and `b`, which says nothing about what they do. Call sites should use the library's descriptive names, `bind` and `distinctMap`, so the collector chains read plainly. The screens' runtime behaviour must stay the same.

In this fragment, inside launchWhenResumedCancelWhenPaused, `a` is chained on sectionAdapter.sectionAction, viewModel.state and viewModel.effects before launchIn(this). It takes a function reference or lambda, so it probably acts as a per-value side effect that passes the flow on. `b { it.items }` projects the state down to the item list before setSections, so it probably maps and drops repeated values. I'll import `bind` and `distinctMap` and call them in place of `a` and `b`. An import alias or swapping in plain onEach, or map with distinctUntilChanged, are other options, but the library's own names keep the semantics exactly as they are and avoid a quiet behaviour change.

The same import is used elsewhere: AuthActivity binds api.resultSubject before catch, and InterestsSelectionFragment keeps distinctUntilChanged ahead of `bind`. Every file that imports these names has to move together, or the build breaks. A test should confirm that section actions still reach dispatch, that setSections runs only when items actually change, and that effects are still handled.